The DJ studio screen's source is full of redundant explicit casts in its volume, crossfader and pitch arithmetic. There is also a cast on the banner container lookup and an import that nothing needs any more. Together they make the formulas harder to read and produce IDE and lint warnings. I want this noise cleaned up so the gain and rate calculations read as the simple expressions their comments describe. Behaviour must stay exactly the same: every deck volume, crossfade result, initial level and fx playback rate should come out identical to today.

The activity computes deck gains in several places. applyCrossfader, setDeckVolume and updateDeckVolume all turn the crossfader's 0–100 progress into a 0–1 fraction. setDeckVolume then multiplies the level progress by that fraction, or by one minus it, and divides by maxVolume. The fx code turns the pitch seek bar progress into a playback rate with progress * 2 / 100, so progress 50 gives 1.0. Most of these expressions wrap ints in explicit float casts even where the expression is already promoted to float by a float operand, such as the 100.0F literal or the (1.0F - output) factor. The onCreate path also casts the result of findViewById(R.id.btm10) to RelativeLayout, and that is the only use of the RelativeLayout import.

The redundant casts come down to Java's numeric promotion rules. In progress / 100.0F the int is widened to float before the division, so an explicit cast changes nothing. In progress * (1.0F - output) / this.maxVolume the product is already a float, so maxVolume is widened too. For the rate, progress * 2 is an int multiply in both forms, since the old cast was applied after the multiply, and the division by 100.0F happens in float either way. For maxVolume * 0.85F the int is widened before the multiply, and the outer (int) cast that truncates the result stays. The widening conversion is the same operation whether written or implied, so the float bits produced are identical.

I have to be careful not to go too far. The levelA/levelB lines in applyCrossfader and updateDeckVolume divide one int by another. There at least one cast is required, or the division truncates to 0 or 1. I leave those lines as they are rather than stripping casts mechanically. The same trap would appear anywhere else the divisor is an int literal such as 100 rather than 100.0F. Every expression I touch keeps a float literal or a float variable in the chain before the division.

Dropping the RelativeLayout cast relies on findViewById being generic, which it is from API 26 onward. The target type is then inferred from MyApplication.AdMobBanner's parameter. I still need to check that method's signature and the project's compile SDK. If AdMobBanner takes a RelativeLayout, inference gives the same checked cast as before. If it takes a View or ViewGroup, the runtime check simply becomes looser. If the compile SDK is older than 26 the cast has to stay. Once the cast goes, the import is unused and goes with it. Nothing else in the file should reference RelativeLayout, but the compiler will confirm that.

I prefer this over rewriting the gain math into a shared helper, even though three methods repeat the crossfade fraction. Consolidating them would change structure and invite behaviour differences, such as the pause/resume handling in setDeckVolume. This task is purely about readability with zero behavioural change, so keeping the edits to casts keeps it easy to review.

A test should pin the numbers down. One case is the documented example in setDeckVolume's comment: level 12 with the crossfader at 50 and maxVolume 15 gives deck A 0.4. Others are deck B at crossfader 0 and 100, and the fx rate at pitch progress 0, 50 and 100, which should give 0.0, 1.0 and 2.0. The initial level seek bar positions should still be the truncated 85% and 15% of maxVolume. Beyond that, a clean compile with no new warnings and the banner still showing are the practical checks.